RTMP request data that is queued on a client through addRequestData is not being worked off, so commands like createStream never run and no stream appears. Queued client requests should be processed on a vhost thread, with the client's queue drained afterwards.

Right now a client can accept raw request bytes through addRequestData and report them through getRequestDataSize. Nothing seems to pick that queue up and dispatch it, though. A createStream packet queued that way probably just sits there, and the stream never gets registered in the application instance. The need is a worker, running on a thread owned by the client's vhost, that takes the queued chunks, decodes them as RTMP commands and dispatches them through the module functions. I'd rather use the vhost's thread pool than spawn a thread per client, because that keeps work bounded and follows the same threading model the session already uses. I still need to look at how addRequestData signals new work, and make sure two runs never consume the same client's queue at once.

The test should start a bootstrap and register createStream as a module function. It then connects a client, queues a createStream command directly on that client, and waits for up to about five seconds of polling. It asserts that stream 1 exists for the client and that getRequestDataSize returns to zero. Together these show the data was both dispatched and consumed.